The plan pager crashes on some server responses. If the score lookup returns Code 0 with no Data list, or the plan has no CanJudgeNow value, the app throws while handling the response. It also throws while rendering an evaluated plan whose isReasonable value is missing. These cases should not crash. A missing list should behave like an empty one. A missing CanJudgeNow should keep the reward panel hidden. A missing isReasonable should display as "不合理".

In the handler.post Runnable, the code calls planBean.Data.size() without checking Data, so a Code 0 response with null Data throws a NullPointerException on the UI thread. Right after that it calls planModelInfo.CanJudgeNow.equals("1"), which fails the same way when CanJudgeNow is null. The evaluation display has a similar problem. Its guard is !TextUtils.equals(planModel.isReasonable,"0"), and a null isReasonable passes that guard. The code then calls isReasonable.equals("1") and crashes. The next check in that block already uses TextUtils.equals, so the two comparisons in the same block are inconsistent.

I'm following the conventions the file already uses. The result handlers in setUi() treat a null Data as empty, so here I prefix the size check with Data!=null and leave the branch structure alone. I'm replacing both string comparisons with TextUtils.equals. It is null-tolerant, and the surrounding code already uses it for isReasonable, which makes it a better choice than reversing the comparison to "1".equals(...). The resulting behaviour matches what the old code did for any non-"1" value. A null CanJudgeNow leaves llRpEvaluate hidden while the message still shows. A null isReasonable still enters the evaluation branch and reads "不合理". Tests should cover four things: a Code 0 response with null Data shows no reward panel and does not crash; null CanJudgeNow with non-empty Data keeps the panel hidden; "1" still shows it along with the score text; and a null isReasonable renders as "不合理" without throwing.